When several places subscribe through `onPreconditions`, they share a single "last forwarded" value. Once one subscriber has received a precondition, every other subscriber skips that same value. Each subscriber should receive every change it has not already seen, whatever the other subscribers have received.

Today the companion object keeps one `preconditions` field. Every subscription created by `onPreconditions` compares each incoming event against that field. The first subscription to see a new value stores it and calls its block. When the same event reaches a second subscription, the value already equals the shared field, so that block never runs. The deduplication is meant to be per listener, but the state is global, and so later subscribers silently miss updates.

I will give each `onPreconditions` call its own captured `last` variable and compare against that instead. I will still write the shared field, because other code may read it; that still needs a look. Since nothing unsubscribes, each captured variable lives as long as its subscription, which is acceptable. A test should register two blocks and publish one value, then check that both receive it. It should also publish the same value again and check that neither block fires a second time.